The KDoc comments in Interpolation say the formulas were "read from" computeGlassRotation and LauncherFrameCallback. That wording implies copying out of some other source, when the comments only mean where the math is used. Reword them to say that plainly, keeping the explanations intact.

Two doc comments in Interpolation cite their callers with "read from". One is on the linear mapping from [start]..1 onto [startValue]..[endValue], which mentions computeGlassRotation and its lower half ending at 720 at 0.5. The other is on the (whole - kept) * span + base step, which mentions LauncherFrameCallback kind 0. The phrase suggests the formula was pulled from elsewhere, when it is really just the code that uses it. For the first comment I'm changing it to "in computeGlassRotation". For the second I'm changing it to "the exponential approach step of LauncherFrameCallback kind 0".

The technical content stays word for word: the 720 at 0.5 fact, and the blend(1, decay, target - current, current) explanation that current moves the (1 - decay) part of the way to target. The @JvmStatic functions and their bodies are untouched, so behaviour can't change. There is nothing for a test to pin. The other files changing at the same time probably carry the same wording and need the same treatment.